The BLE manager API names its operations in ways that hide what they do. sendStringCommand(String) actually sets or clears the address to connect to. getDeviceCount() returns the current group id, not a count. setDeviceFlag toggles standby. setDeviceMode selects a group. sendTaggedByte and sendByteCommand set the volume of one device or of all devices. Callers in the main tab screen read as if they were sending arbitrary commands or counting devices, which makes the pairing, power and reconnect logic easy to misread and misuse. These methods should carry names that say what they do, and behaviour should stay exactly as it is.

The main tab fragment talks to the BLE manager through several calls whose names misdescribe them. On teardown and after the refresh it calls sendStringCommand(null) to drop the connect address, and the interface documents this as "connects to one address (null clears it)". The forget-TX button passes getDeviceCount() into startPairWithGroup, but the interface says it returns "the current group id", so the code reads as pairing with a count. The three power toggles call setDeviceFlag(address, !Flag), and that parameter is documented as standby. None of this is a functional bug. It is a naming problem that invites wrong use, and the interface's own comments already describe these methods by what they really do.

I am renaming at the interface level: selectGroup, setConnectAddress, getCurrentGroupId, setStandby, setVolume and setVolumeAll. I am not adding new well-named wrappers beside the old ones. Keeping both would leave two spellings for one operation and would not stop the misleading names from spreading. MonsterBleController forwards each call to activeDevice except the PA volume paths, so the device-level methods need the same rename, and those classes still need to be checked. In this fragment the edits are mechanical: setConnectAddress(null) in the two reconnect/teardown paths, getCurrentGroupId() for the pairing button, and setStandby in the power handlers. The toggle logic around them, which reads isSystemFlag, inverts it and updates the stored status and icon, stays as it is.

Other callers have to follow. GroupFragment uses getDeviceCount, sendStringCommand and setDeviceMode in its auto-pair and one-shot scan paths, along with a comment that names them. TBEzplayFragment uses sendByteCommand and setDeviceFlag. Any remaining implementations or callers still need a look, although the compiler will flag most of them. Reflection or string-based lookups would not be flagged, so a text search for the old names is worth doing.

Behaviour must not change, so tests should pin it down. Calling setConnectAddress(null) should still clear the controlled address. getCurrentGroupId() should return 0 when there is no active device. setStandby(address, true) should emit the same standby command bytes as before. For PA products, setVolume and setVolumeAll should still produce the extended or raw packet padded with eight 0xFF bytes.